On the category screen, when there is no internet connection and the user taps Try Again, the spinner appears and a connectivity recheck is supposed to happen two seconds later. Today that recheck is scheduled every time the spinner's part of the screen redraws, so one tap can queue several delayed checks. These pile up, all run after the spinner has already gone, and run outside Compose's control. Each spinner should trigger exactly one recheck after two seconds, and it should be cancelled if the spinner leaves the screen. The Robolectric retry test should still pass once it drives Compose's clock.

Two spots in this file show a spinner while connectivity is rechecked: the loader branch inside CategoryScreen and the similar branch in CatStyleContent. In both, the composable body builds a Handler on the main looper and calls postDelayed with a 2000 ms lambda. That lambda calls checkForInternet(Utils.activity). If a connection is found it clears categoryInternetCheck and does its follow-up. If not, it sets the loader flag back to false, which is Utils.vmObj.categoryloader in one place and the categoryloader parameter in the other. The existing comment in CatStyleContent even says each pass through the branch posts its own delayed check.

The cause is a side effect running directly in composition. Any recomposition of that branch, such as a theme colour change, posts another runnable. Nothing removes those runnables when the branch leaves the composition. So several checks can fire, and they can fire after the screen is gone. The handler also sits outside the Compose clock, so tests have to idle the Looper instead of advancing the compose test clock.

I'll swap each handler for LaunchedEffect(Unit) that calls delay(2000) and then runs the same check. Keying on Unit means one launch each time the spinner branch enters composition, however often it recomposes. When the loader flag flips and the branch leaves, the coroutine is cancelled. When the branch enters again after another Try Again, a fresh effect starts, which is what a retry should do. I'm keeping the body of the check as it is, so online and offline outcomes stay the same. The android.os Handler and Looper imports go away, and LaunchedEffect and kotlinx.coroutines.delay come in.

The retry test in StartTest currently calls shadowOf(Looper.getMainLooper()).idleFor(2 s). That no longer moves a coroutine delay driven by the compose frame clock. It should call rule.mainClock.advanceTimeBy(2000) instead, and the now-unused Looper and Duration imports can go. The test should cover both paths: with the network offline, Try Again shows the no-internet text again after the advance, and once connected the categories load. I'd also like to check that one tap runs a single recheck, though that is probably hard to assert directly.